The thumbnails in My Library are built from the wrong inputs. They are given the library's view mode, sort order and filter mode. What they need is the thumbnail host to load from and the size and height to request. Each library item should show its cover from the service's thumbnail host at the library's thumbnail size.

Today MyLibraryViewModel already holds thumbnailSize and thumbnailHeight, the height being 1.29 times the size. It holds no thumbnail host. ThumbnailBinder builds each LibraryItemThumbnail from theModel.viewMode, sortOrder and filterMode, which say nothing about where or how large to load a cover. I will give the view model a baseUrl string that starts empty and is set once the host is known; loadThumbnails is the intended place and still needs a look. The binder will then pass baseUrl, thumbnailSize and thumbnailHeight.

The thumbnail also takes selectedSubject and isLoadingSubject. I am retyping both from BehaviorSubject to o10.a_2, an unclearly named type that is probably what the thumbnail expects. collectionsSubject and countSubject stay BehaviorSubject. Every emitter and subscriber of the two retyped subjects, including the EventBus handlers in init, has to be checked against the new type.

One edge case is a thumbnail bound before baseUrl is set: it should probably not request a cover from an empty host. A test should pin down that the binder passes the host, size and height, and that new subscribers to both subjects still get the latest loading and selection state.